The notice screen does not work as it should. When the message-push response comes back, the list is filled from something that is not the response's own message list, so the notices the server sends never reach the screen. The screen also builds its request address from a fixed string of its own, and other screens use a different fixed host. It should share one configured user-API base instead. Its HTTP client and callback names are also unclear and should be readable, in line with the other screens.

In `NoticeActivity`, `requestMessages` builds a JSON body with the token and posts it through an HTTP client whose class name, `c_2`, is unclear. The callback overrides two methods, both called `a`. The success one parses a `GetMessagePush` and passes it to the handler. There, case 0 checks `result.resultState` and then assigns `messages` from `activity.com.packetvision.domin.PushMessage`. That is a fully qualified domain-type path, not the parsed object's field, so the adapter never receives the server's list. The fix is to read `result.PushMessage`, which the `messages.size() == 0` check then looks at.

The endpoint is a full hard-coded URL in this file. The personal-information screen uses a different host for the same `User` API, which shows how easily these drift apart. I'll build the URL from `ApiConstants.USER_API_BASE_URL` plus "MessagePush", the same way the invite and personal-info screens will, so there is one place to change it. I need to check that the constant ends with the `User/` path segment and a trailing slash, or the joined URL will be wrong.

The rename of the client to `KJHttp` and of the callbacks to `onSuccess` and `onFailure` only works if `HttpCallback` and the client declare those names. So those classes and every other subclass probably have to move together; any subclass left on the old names would fail to compile. The post method `c` keeps its name for now. A test should feed a `GetMessagePush` JSON with a non-empty list and check that the adapter gets exactly that list. It should also check that an empty list goes down the empty-state branch and that a failure shows the "网络访问失败" toast.